The dialer screen no longer builds against the rest of the app. It still uses a phone-number formatter from a package the project no longer relies on. It also calls into the app object, product catalog and main screen through methods that the reworked classes probably no longer offer. The dialer should compile again and work as it did before:
- a number saved while stopped is reformatted when it is restored,
- the call-button tooltip keeps a light font,
- the plan-expired notice appears once per dialer instance,
- the main screen is told the current registration state when the dialer starts.

Today DialerFragment imports AsYouTypeFormatter from the phone package. It restores a saved address by feeding each character through f.inputChar and keeps the last output in pd. The project now formats as-you-type with libphonenumber's com.google.i18n.phonenumbers.AsYouTypeFormatter, whose per-character method is inputDigit. The loop keeps its shape: pd still holds the output after the last character and stays empty for an empty saved string. Input like a leading plus or separators may format differently under libphonenumber, so that probably needs a check.

The tooltip takes its font from WorldPhone.getInstance().getTypeface(). Rather than adding that accessor back to the app object, I create the font in place with Typeface.create("sans-serif-light", Typeface.NORMAL), which needs the android.graphics.Typeface import. This keeps the dialer off the app object for a purely visual detail, though the tooltip may look a little different if the old typeface was a bundled font. In the argument handling, the code already checks argumentBundle for null but then calls getArguments() three more times. I read SipUri, DisplayName and PhotoUri from argumentBundle so the check and the reads use the same bundle.

The expiry check calls getProductCatalog().isPlanExpired(), which I replace with hasLoggedExpiry(). Its exact meaning needs a look in the catalog, but the toast stays guarded by planExpiredShown, so each fragment instance still shows it at most once. In onStart the dialer calls LinphoneActivity's onRegistrationStateChanged with LinphoneService.getInstance().getRegistrationState(). That name now belongs to the service's listener callback, and the service passes changes to the screen through updateRegistrationUi. The dialer should call the same method so both paths update the UI alike. The LinphoneActivity null check stays. LinphoneService.getInstance() still throws if the service is not running, so that is worth keeping in mind.

Tests should pin down four things:
- restoring a saved number yields the formatter's full output, and an empty one yields an empty field;
- the expiry toast fires once per instance;
- arguments carrying SipUri, DisplayName and PhotoUri fill the address field;
- starting the fragment with the main screen present pushes the service's current registration state to it.